The same client state goes by several names. The array of script contexts indexed by the high 16 bits of a component id is called contextArray, contextTable or contexts depending on the file. The context flag that suppresses a refresh is called suppressed in one place and isSpecial in another. This file also still calls helpers and a client field under names that no longer match the rest of the project. I want this file brought in line with the shared naming so it builds against the current classes and reads the same as its siblings. Behaviour must not change.

Today executeInterfaceSetup pops an id and looks up its definition. It then picks a ScriptContext from ObjectDefinitions.contextArray using dataId >> 16. The sibling handlers in other classes do the same lookup through differently named fields, contextTable and contexts, which are being unified into one scriptContexts array. The refresh guard in the visibility handler tests scriptContext.suppressed, while the sibling handler uses isSpecial for what is probably the same flag. That flag is becoming detached. The scene-ready routine reaches the pipeline slot through client.pipeline, which is now client.region. executePushPlayerInfo still calls EntryCategoryLookup.getCategory, and the notify call goes to ComponentNotifier.notifyChanged.

The cause is only naming drift. Once the shared classes settle on scriptContexts, detached and region, this file stops resolving against them. So I rename references rather than add aliases. Keeping the old fields as forwarding duplicates would leave the very inconsistency I want gone, and it would let two names for one array drift apart again.

The one spot needing care is the refresh call in the visibility path. I am pointing it at CacheOpener.refreshComponent with its own trailing int argument in place of the old byte 87. I should confirm that this method really is the component-refresh routine under its current name and that the trailing value is just its unused extra argument. I also note that the parallel handler in ArchiveReader calls WidgetLoader.loadWidget at the equivalent point. That difference probably deserves a look but is outside this edit. Everything else must keep its exact shape. That covers the shift by 16, the stack-pointer arithmetic, the condition that baseHashSeed2 times 1416782733 equals -1, and the negation of the context flag. getCategory should move to RecentValueCache with the same arguments, and the pipeline slot index and refresh argument stay as they are.

For verification, the file has to build against the renamed classes. A test should pin down three things. An id such as 0x00030005 selects context 3. A detached context, or a baseHashSeed2 other than -1, still skips the refresh. When neither applies, the refresh receives the decoded baseHashSeed. After the scene-ready routine runs, sceneReady should be true.